DocumentDataParser refers to the justification enum as `DocumentData$Justification`, both in its import and in its uses. That is a binary class name, not a valid source reference, so the parser does not compile against the Lottie model. It should refer to the nested enum the normal Java way, so that text-layer documents parse again.

The parser imports `com.airbnb.lottie.model.DocumentData$Justification` and uses that name for its centered default, for the working `justification` variable, and for the `values()` lookup when reading the justification index. Java source names a nested type with a dot, not with the dollar-sign form. Unless a top-level class really carries that odd name, the import and every use of it fail to resolve. The fix is to import the outer `DocumentData` and write `DocumentData.Justification` throughout. I could import the nested enum directly instead, but qualifying it through `DocumentData` keeps the reference clear and matches how the parser probably builds the document later.

Behavior stays the same. The index is used only when it lies between 0 and 2, otherwise the value falls back to CENTER, and that relies on the enum's declaration order being unchanged. Other files in the project probably use the same dollar-sign form and need the same correction. A test should parse documents with justification values 0, 1 and 2, an out-of-range index, and a missing key, and check the resulting `Justification` each time.